When the registration tool finds an already-registered extension under the -key supplied on the command line and toggles it off, it removes whatever key the bundled plugin.key names instead. If the two keys differ, the wrong extension gets removed or nothing does. Unregistering should act on the key the user passed, which is the one that was just looked up.

Right now this branch prints the found extension's key, version, company and label. It then calls regHandler.unregisterPlugin(). The existing comment already admits that this method removes the extension under plugin.key from the bundle, not under -key. So the toggle only reverses itself when the two happen to match. A user who passes a different -key sees their extension reported as found, and then a different one is targeted.

I'd rather not change unregisterPlugin itself, because other callers probably rely on its plugin.key behaviour. Instead, in this branch I'll get the ExtensionManager reference from regHandler.session.getServiceContent() and call getVimPort().unregisterExtension with keyStr directly. I'll log before and after the call, and the misleading comment goes. Any exception still falls into the existing catch below. A test should register an extension under a key different from plugin.key. It should then run the toggle with that -key and check that exactly that extension is gone and the plugin.key one is untouched.